The dashboard screen's fragment is written against cryptic single-letter names instead of the support library API. Its base class is `i`, lifecycle overrides are `a(...)`, `w()` and `i()`, and it calls `m()` and `v()` for the context and view. The warning dialog, colour lookup, login navigation and local broadcast go through equally unclear helpers. Nobody can tell what each method does, and the overrides probably don't line up with the lifecycle callbacks the project builds against. The fragment should read as an ordinary support-library Fragment with the same behaviour, like the other fragments being brought in line.

Today `DashboardFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_dashboard`. It overrides `a(View, Bundle)` to wire up the refresh listener and load data. It overrides `w()`, which only calls super, and `i()`, which calls super and then `clearViewCache()`. Wherever it needs a context it calls `m()`. The view-cache lookup asks `v()` for the root view. When the server reports a problem, it builds a `com.zennorel.dialog.c_2` through a chain of `c`, `b`, `b`, `a`, `a`, `k`. It gets the colour through `android.support.v4.a.a_2.c` and builds the login intent with `org.a.a.b.a_2.a(context, LoginActivity.class, new d_2[0])`. The balance broadcast goes through `android.support.v4.a.c_2.a(context).a(intent)`.

None of these names say what they do. If the support library on the classpath exposes the usual names, these overrides probably never get called by the framework, and the referenced classes may not resolve at all. So the fix is to move every call onto the real API names, and I'm working out each mapping from what the call does. `a(LayoutInflater…)` returns an inflated view, so it is `onCreateView`. `a(View, Bundle)` runs after inflation, so it is `onViewCreated`. `i()` clears cached views, so it is `onDestroyView`. `w()` is a plain pass-through that fits `onResume`. `m()` is `getContext()` and `v()` is `getView()`.

For the dialog I follow the pattern the other fragments use with their loading dialog, where `c(color)` becomes `setCircleColor`, `b(text)` becomes `setTitle` and `k()` becomes `show()`. Here `b(R.drawable.ic_warning)` takes a drawable, so it is `setIcon`. `a("Ok", listener)` is `setPositiveButton` and `a(message)` is `setMessage`. The class becomes `MessageDialog`. The colour lookup becomes `ContextCompat.getColor`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I could keep a helper that builds the login intent, but that helper exists only to wrap a constructor with an empty extras array. A plain `new Intent(context, LoginActivity.class)` says the same thing and lets me drop the `c.d_2` import entirely. The outer `DashboardFragment.this.a(...)` starts that intent, so it becomes `startActivity`.

Behaviour must not drift. The null checks on the context stay exactly where they are, both before showing the dialog and inside the click handler, where the context is fetched again. The dialog still uses the `color_deep_orange` circle, the warning icon, the "Warning...!" title, the "Ok" button that clears the stored user, and the server's `message` text. The balance is still truncated to an int before it is put into the intent. `clearViewCache()` still runs after the super call in the destroy-view callback. I also keep the `@Override` annotations, so the compiler will flag any override whose new name matches no method in the base class. The same renaming is happening in `UsersFragment`, `FundHistoryFragment` and `RechargeFragment`. Elsewhere, the current-user accessor on `Auth.store` is being renamed to `getUser()`. I still need to check whether this file reaches for the user through the old name.

For verification, the key check is that the fragment compiles against the standard support library with every override recognised. Beyond that, a test should confirm that the dashboard layout inflates and refresh works. It should confirm that an error response shows the warning dialog, and that pressing Ok clears the user and opens `LoginActivity`. It should confirm that a balance update reaches local broadcast receivers as an integer string. Finally, the view cache should be emptied when the view is destroyed, so a recreated view doesn't return stale references.